The dialog sizing in FragmentFree carries redundant explicit (double) casts on the integer literals 1400 and 2560. This is noise that makes a simple proportion look more complicated than it is. The code should read cleanly while the computed width and height stay exactly the same.

Right now width is computed as display.getWidth() cast to double, times 1200, divided by (double) 1400. Height is display.getHeight() cast to double, times 1600, divided by (double) 2560. The casts on the divisors do nothing: the left operand is already a double once display.getWidth() is cast, so Java promotes the int literals 1400 and 2560 automatically. I can drop those two casts and keep the cast on the display dimension. That one cast is what makes the arithmetic floating-point. Without it, the multiply and divide would both run in int arithmetic before the final (int) truncation. That would happen to give the same floor for positive sizes, but the intent would be less obvious.

The result stays identical because the operations are still double multiply and double divide, then truncation toward zero. For the 1080 by 1920 example in the comment, I still get 925 and 1200, so whatever getFullVersion expects is unaffected. This matches the similar tidy-ups going in elsewhere, such as .3f in FragmentFullVersion. A test would only need to pin down that width and height stay 925 and 1200 for a 1080 by 1920 display.